The feedback screen's media grid no longer builds against the current picture-selector library. MediaAdapter still treats an item's mime type as an int, relies on the library's old picture-type check, and calls string and date helpers that are no longer there. The thumbnails for selected images, videos and audio need to work again. Audio items should still show the audio icon, video items the video icon, and each should show a readable duration. The rest of the app is being moved to the same library API, and the adapter has to match it.

Right now onBindViewHolder reads localMedia.getMimeType() as an int and compares it with PictureMimeType.ofAudio(). It gets a second value from PictureMimeType.isPictureType(localMedia.getPictureType()). The icon on durationView is set with StringUtils.modifyTextViewDrawable, and the duration text comes from DateUtils.timeParse. In the library API I am building against, the media carries a mime-type string rather than an int category, so none of this compiles. The feedback activity uses PictureMimeType.getMimeType(media.getMimeType()) to get the int category, and branches on it with 1 for image and 2 for video.

I will get mimeType from PictureMimeType.getMimeType(localMedia.getMimeType()). That keeps the comparison with ofAudio() and the placeholder branch below it unchanged. The picture type no longer has a separate source, so pictureType comes from the same call and will always equal mimeType. I still need to check whether anything further down depends on the two differing. I could keep a StringUtils-style helper, but the only job here is to put a drawable on the left of a TextView, and setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null) does that directly with no library dependency. I will also drop the StringUtils import. For the duration I will use DateUtils.formatDurationTime. I should confirm that it takes the same units as the old timeParse, or the shown time will be wrong by a large factor.

The activity now calls setData, setMaxCount and setItemClickListener, so the adapter's public setters probably need renaming to match, and I need to look for any other caller. A test should bind an audio item and a video item. It should check that the audio item gets the audio icon and audio placeholder, that the video item gets the video icon, and that a known duration value produces the expected text.